When a stored record's XML has a field element after an images block, that field's value is lost during parsing. The parser should keep every field's value, wherever it sits relative to the images. Otherwise, trailing fields such as a remark come back empty.

In endElement, once currentTag is "img", the handler takes the image branch. On a closing img tag it adds textBuffer either to imageUrls or to caseRecord.getImages(). Nothing in the image branch resets currentTag, so it stays "img" until a matching check field replaces it. The comment already admits this: it stays "img" until a matching check field replaces it. Because of that, a field that closes after the images block never reaches the else branch that sets its value. The record's images come out right, but later fields come out empty.

The simplest fix is to set currentTag to null right after handling the img end tag. The following img start tag sets it again, so two consecutive images both still get collected. Clearing it in startElement for fields is the other option, but that depends on how startElement sets currentTag, which I'd have to check. Resetting at the point where the img scope ends is local and clear. The comment needs rewording to match. The test should put a field after the images block, check that it gets its value ("后记"), and still check both image paths in order.